ContactPickerFragment is built on types and methods with opaque, single-letter names: the fragment base class, the loader callback interface, the cursor loader, and the loader manager calls for starting and restarting the load. Nobody can tell from reading the file that this is a standard fragment loading contacts through a cursor loader, and the callback overrides are two methods that are both called `a`. The fragment should read as ordinary AndroidX fragment and loader code, with recognisable names. Its behaviour must not change: the same contact query, the same progress and empty-list handling, and the same reload when the search keyword changes.

Right now the fragment extends a class imported as `Qa` and implements `b.j.a.a_2.a_3<Cursor>`. `onCreateLoader` returns a `b.j.b.c_2<Cursor>` and builds a `b.j.b.b_2` from the activity, a contacts URI, `CONTACT_PROJECTION`, the selection "data1 IS NOT NULL" and the sort order "sort_key COLLATE LOCALIZED ASC". `onActivityCreated` shows the progress container, hides the list and calls `getLoaderManager().a(0, null, this)`. `setSearchKeyword` calls `.b(0, null, this)` when the keyword actually changes. The two `a` overrides either hide the progress and fill or hide the list, or swap a null cursor into the adapter.

From the argument shapes and where each call sits, these are plainly the AndroidX `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader` and `CursorLoader`. The first-time call is `initLoader` and the keyword-change call is `restartLoader`. The override taking a loader and a cursor is `onLoadFinished`, and the one taking only a loader is `onLoaderReset`. The other files being reworked point the same way: they move to real SDK types such as `SimpleRequest`, `SignatureUtils`, `FamilyInfo` and `Base64`. So I will import `androidx.fragment.app.Fragment` and the `androidx.loader` classes, then rename the superclass, the interface, the return types and the callbacks.

I could keep the short names and only add comments, but that gives nothing the compiler can check. Moving to the real types lets the `@Override` annotations confirm each mapping. For example, if `onLoaderReset` and `onLoadFinished` were swapped, it would fail to compile instead of failing quietly. I am not changing any query argument, visibility logic or the loader id 0, so the fragment's behaviour stays identical.

Some edge cases are worth checking. `restartLoader` has to be the keyword path: `initLoader` would reuse the existing loader and ignore the new search. The keyword path stays guarded by `TextUtils.equals`, so setting the same keyword does not reload. `getLoaderManager()` still resolves on the AndroidX `Fragment`, although it may be deprecated there. I will leave it as it is rather than switching to `LoaderManager.getInstance(this)`, to keep the edit small. The build also has to include the `androidx.loader` artifact, which probably comes in through fragment already, but I should confirm it. I should also check whether anything else depends on the `Qa` superclass or on the old interface.

A test should check two things. First, that opening the fragment shows the progress container and then, once loading finishes, shows the list, or hides it when the cursor is empty or null. Second, that changing the search keyword triggers a fresh query while setting the same keyword does not. A compile-level check that the fragment is a `LoaderManager.LoaderCallbacks<Cursor>` would also catch any wrong mapping.